A test in EncargoActivityTest opens the order-tracking screen, SeguimientoEncargoActivity, and never closes it. The screen keeps polling after the test ends, and its late replies leak into whichever test runs next, which makes those tests flaky. Each test should finish with no tracking activity still polling.

The test confirms an order, reaches SeguimientoEncargoActivity via abrirSiguiente, and checks the order number in PasoDeParametros.idpedido and the redirectHome extra. Then it ends. The activity stays alive and its polling keeps running. Under Robolectric, queued callbacks and pending responses on the main looper probably run in the next test, which shares static state such as PasoDeParametros and the mocked backend in Anfitrion. That makes the next test depend on execution order.

The fix is to end the test the way a user would, with onBackPressed on the tracking activity, which should stop its polling. Then I drain the main looper for about 1.5 seconds of wall-clock time, idling in 100 ms steps. Responses already in flight then arrive during this test, not after it. One idle call would miss callbacks posted later from background threads, so I loop on real time. I still need to confirm that onBackPressed stops the polling and doesn't trigger a redirect that fails under the redirectHome flag. The Looper import and the stop logic may need touching elsewhere.